The camera session-opening path in TaskHandler and its test depends on classes whose names say nothing: h0_2, i0_2, d_2, p_2, q_2, tW0.a_2, H8.o_2, with members like k_2, i, b and s. Reading the test, or the slot-juggling inside TaskHandler, means guessing what each thing is. These types should carry descriptive names for what they are, the session, its opener, the device, the configuration and the future, with readable member names to match. Behaviour must not change.

Right now TaskHandler's fifth constructor takes a session, a list of surfaces, a device wrapper and a configuration. It stores the device in secondary, the configuration in tertiary and the surfaces in extra, because that is where i() reads them. apply() casts primary to the capture-session type and calls the opener's static s(...) to get a future. The test covers all of this. It creates a session, opens it, and checks four things: the tag names the session, the surfaces end up in k_2, the device records the configuration, and completing i resolves the future. It also checks that a closed surface fails with SurfaceClosedException, clears k_2, and hands back the surface already taken. Finally, apply() on a CaptureSession with no camera device must fail with IllegalStateException. Every check is phrased in opaque names, so it only makes sense after opening the classes.

I'll rename these types to what they do: SynchronizedCaptureSession, SynchronizedCaptureSessionOpener, CaptureSession, CameraDeviceCompatImpl, SessionConfigurationCompat, tW0.CameraDeviceCompat and H8.CameraFuture. Their fields become heldSurfaces, openCaptureSessionCompleter and opener, and s becomes openCaptureSession. I could instead add comments next to the cryptic names. I'm not doing that, because the test and the four-slot callback class would still read as noise, and the names are what readers meet at every call site. TaskHandler's interface oo.a_2 becomes oo.AsyncFunction, and the cache-filter class n_2 becomes CacheFileFilter in the same pass, since they share the file.

Everything that references these types has to move together: imports, the constructor signature, the casts in apply() and i(), and the test. Other callers in the project probably reference them too and still need a look. The test assertions stay exactly as they are apart from the names. The tag string, the rollback behaviour, the exception types and the decrement-past-zero check should all still hold. That is what proves the rename changed no behaviour.